The badge-selection coroutine is hard to read because its parameter and local names say nothing about what they hold. The constructor calls its arguments walletStore, savedState and option, yet they are stored into selectedIndex, walletState and variant, so a reader has to trace assignments to learn which argument goes where. The lambda entry points take bare obj and obj2, and the badge search counts with a plain i. Please give these names that match their roles, in line with the neighbouring coroutine classes. Nothing should behave differently: the same package gets preselected.

BadgeSelectionCoroutine has two bodies, picked by variant. In variant 0 it reads a WalletEcon from selectedIndex. If walletState still holds 0, it walks the packages to the first one whose badge is neither null nor blank and writes that position into walletState, or 0 if none has a badge. Any other variant copies a Boolean from selectedIndex into walletState. create builds a fresh instance with the same two states, turning every nonzero variant into 1. invoke casts its arguments to a scope and a continuation and runs invokeSuspend.

The logic is fine. The trouble is the naming around it. The constructor's parameters are walletStore, savedState and option, but they land in selectedIndex, walletState and variant. The mismatch is worse than vague: walletStore goes into selectedIndex, and savedState goes into walletState. Anyone checking whether create passes the states in the right order has to map them by hand. create, invoke and invokeSuspend all take obj or obj2, which hides that the second invoke argument is the continuation and that invokeSuspend's argument is the result handed to throwOnFailure. The loop counter i is really the index of the first badged package, with -1 meaning none found.

I will rename the constructor parameters to match the fields they fill. create's argument becomes value, invoke's become scopeArg and continuationArg, invokeSuspend's becomes result, and the counter becomes badgeIndex. These are the same choices being made in the sibling coroutine classes changed alongside this one, so the files read alike. I am deliberately not renaming the fields. selectedIndex holds a WalletEcon in variant 0 and a Boolean in the other, while walletState holds the chosen index, so the field names are themselves unclear. Changing them would reach beyond this class, which needs its own look, and this change is meant to be a pure rename that keeps every reference to selectedIndex and walletState as it is.

The risk in a rename like this is silently reordering arguments. Constructor parameter names in Java do not affect callers, so anything constructing this class keeps working. What matters is that each parameter still flows into the same field and that create still passes selectedIndex first and walletState second. I also need every use of the old loop variable, including the reset to -1, the increment and the clamp to 0, to refer to badgeIndex, and the throwOnFailure calls in both branches to take result. Some other constructions are probably not shown here, so I still need to scan the rest of this file for leftover obj or i references.

A test should pin the behaviour that must not move. Badges null, " " and "Best" select 2, and a list with no badges selects 0. A nonzero walletState is left untouched, and a null WalletEcon changes nothing. The nonzero variant copies the Boolean from the source state into the target, and create keeps variant 0 as 0 while mapping any other variant to 1.